When a request through the old HTTP connection helper gets an unexpected status, the response body is never read or released before the error is thrown. The same is true on every path of the delete call. Those connections stay tied up, so later requests can stall or run out of pooled connections. Error responses and delete responses should release their connection so the client keeps working after failures.

In the methods of ConnUtilsOld that issue requests, a non-success status leads straight to throwing HttpException with the status line's reason phrase and code. The HttpResponse entity is never touched on that path. The delete method is worse: after reading the status code it returns or throws without ever touching the body. With Apache HttpClient, a connection is probably only handed back to the manager once its entity has been fully consumed, so each such response likely holds a connection until it is reclaimed some other way.

I'll add a small private static helper that gets the entity, skips a null one, and calls consumeContent. It catches IOException and logs a warning through logger, because a failure to drain must not hide the HttpException or NetworkException the caller is about to get. I call it right before each throw, and in the delete method right after reading the status code, since neither of its outcomes uses the body. The success branch of the first method returns the content stream, so draining there is left to the caller. A test should fake error responses and delete responses and check that the entity is consumed, that a null entity causes no failure, and that the HttpException code still matches the status.